Instances discovered through an auto scaling group should carry that group's details, such as lifecycle state, so callers can tell which members are in service. Nothing exercises this path today against the fake AWS cloud used in tests. We want a test showing that a group created with a desired capacity of two yields two discovered instances, each reporting "InService". That way a regression in the discovery wiring gets caught.

The existing AwsCloudTest checks that the fake cloud launches instances and that EC2 describe calls return their ids in order. Nothing covers the path from an auto scaling group through AutoScalingDiscovery and Ec2Discovery down to per-instance auto scaling details. I want to build the real discovery objects on top of the cloud's autoScalingClient and ec2Client, both set to the test REGION. Ec2Discovery takes the region name, the EC2 client, the auto scaling client, an Awaitilities helper and a trailing numeric argument that I pass as 0. What that number means is unclear to me. I assume it is a wait or retry setting, and I need to confirm that 0 does not make discovery give up before it sees the instances.

The test creates a group named "web" with desired capacity 2. It then asks getAutoScalingGroupByName("web") for its AWS instances and pulls out getAutoScalingDetails().getLifecycleState() from each. It expects exactly "InService" twice. That pins down three things: the instance count, that every instance has its auto scaling details attached rather than null, and that the lifecycle state string matches what the fake reports. The check is containsExactly, so order matters too, but with identical values that is harmless. The test needs imports for the two discovery classes and Awaitilities. It may also need imports for AmazonAutoScaling and CreateAutoScalingGroupRequest, if the file does not already have them.